When PT sends requests to the meeting or clips process over the business-line messenger, no receiver in this application serves them. Stopping clips with clean-up, asking whether clips is in front, and the meeting actions and queries go unanswered. Each process should serve the requests that reach it.

Today the application's onCreate calls the base onCreate, creates the bridge through ZmBridge.getInstance(), and registers MeetingBusinessModules as an outer conf listener. It never gives BLMessenger a receiver for the meeting, clips or PT line. A call such as sendAction(Platform, Meeting, …), which ZmMeetingMessageSender now makes, therefore has nothing in this process to serve it. The meeting and clips processes run in this one application, so the natural place is onCreate, right after the bridge is created. There I register a MeetingMessageReceiver, a ClipsMessageReceiver and a PTMessageReceiver with BLMessenger.getInstance(). Setting them up lazily when the first message arrives would leave early messages with no receiver.

The receivers themselves are new classes. The tests have to pin down their exact behaviour. For clips, ACTION_STOP_ZCLIPS_WITH_CLEAN_UP succeeds only with a serialized Boolean true. A string param or a null param returns false and leaves the clips process running. A real stop clears the work directory. QUERY_IS_IN_FRONT follows the activity's pause. A query made with the wrong kind of message returns null. Native messages are forwarded to ZClips2PTIPCPort unchanged.